Robolectric tests that share content URIs through androidx FileProvider break when several tests run in the same JVM. Each test sets up a fresh fake external storage, but the URIs end up resolved against an earlier test's storage root. The viewer tests, which check share URIs for hidden files, need each test to resolve against its own storage.

The Host setup method makes a new storage directory for every test and re-enables butterknife's DebouncingOnClickListener through reflection before it returns the storage. androidx FileProvider, though, keeps a static cache called sCache, keyed by authority, that holds the path strategy and its root from the first time the authority is used. Robolectric reuses loaded classes across tests, so that cache probably lives on. After the first test, the authority resolves files against a storage directory that no longer applies. URIs then come out wrong, or the provider rejects paths that lie outside the old root.

I'll clear that map in the same per-test setup, using Robolectric's ReflectionHelpers.getStaticField cast to a Map. This sits beside the existing reflection reset of debouncing state. Changing FileProvider itself or skipping it in tests would move away from the app's real share path. The field name is private and could change with an androidx upgrade, so the comment should say why it is there. The viewer test's expected content URIs, under external_files/.Trip/.SecretPhotos, should then hold in any test order.